The URL length limit of 2048 is written out as a bare number in many places: the remote control screen's address box, the other URL edit boxes, and the shared media state and media-source checks. These copies can drift apart. I want every place that enforces the limit to draw it from one shared definition, so a change happens once and stays consistent everywhere.

The address box on the remote control screen gets its cap from a literal 2048 passed to contentEdit, and a comment nearby repeats that number. The same literal sits in the EditBox setup of InteractionScreen and PiPInteractionScreen, in SharedMediaStateData's trimming rule, and in the http(s) media-source checks in SafeBrowser and ClientDisplays. None of these is tied to the others. If the limit is raised in one spot, a user could type a URL in one box that another path later drops or rejects. I am moving the value into a MAX_URL_LENGTH constant on DisplayRules, which already holds display validation such as browserResolutionAllowed, rather than giving each screen its own private constant.

The other literals are handled the same way in this pass: browser side bounds, the fps cap and default, the tab limit, and the scroll maximum. Each goes to the class that owns that rule. Behaviour must not change. A test should pin that the edit boxes and the trim check still accept exactly 2048 characters and reject 2049.